The test host that drives the app under Robolectric cannot reach book tiles, and it mishandles documents. A book tile carries no id name or text that the find step can match, so a tap step cannot hit it. Opening a PDF or Office file fails because the simulated device has no app that views those types. When the app starts an activity for a result, the host also sees the same intent a second time as a plain start and handles it twice. Tap steps should reach tiles by tag, documents should open in an outside viewer, and each launch should count once.

Today `find` looks for a key across the showing dialog and the top screen. It first tries the key as an id name, then falls back to `byText`. Book tiles probably carry neither a usable id nor distinctive text, but each is tagged with its book code. The simplest fix is a third fallback to `root.findViewWithTag(key)` after the text search fails, in the same loop over roots. Trying ids and text first keeps existing steps resolving to the same view when a tag on the same root happens to equal some text. I also update the class doc and the `find` javadoc so the tap step reads ID_NAME_TEXT_OR_TAG.

For documents, the app probably checks whether some activity can handle ACTION_VIEW for the file's MIME type before it launches. A bare Robolectric package manager resolves nothing, so that check fails. I give `Host` a constructor that registers a dummy viewer component in `ShadowPackageManager`. The component gets an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the PDF, Word, Excel and PowerPoint types. `addDataType` throws a checked `MalformedMimeTypeException`. The types are constants, so I rethrow it as an IllegalArgumentException instead of making every caller deal with it. `addActivityIfNotPresent` keeps a second `Host` in the same run from failing. Intents sent to that viewer should still end up in `outside`, because the component lives in another package. That needs checking in `started`.

The double counting comes from how Robolectric records starts. An intent started for a result shows up through `getNextStartedActivityForResult` on the activity, and it also shows up in the application's plain started list. The drain loop handles the for-result one with its request code, then meets the same object again as a plain start and handles it with -1. That opens a second screen or records a second outside intent. I record each for-result intent in an identity set and skip a plain start that removes a match. Identity matters here: `Intent` does not override equals, but an identity-backed set states the intent plainly. It also keeps two genuinely separate but equal launches from being merged. Removing the entry on match keeps the set from growing.

Tests should pin down four things. A tap by a tile's code opens that book. A PDF or Office link produces exactly one entry in `outside` with the expected type. An activity started for a result is pushed once, with its request code, and a later result reaches the caller. Plain starts that were never for a result still go through `started` with -1.